The shopping-cart adapter's row binding and quantity click handler use one-letter local names: `m` for the cart item in getView and `n` for the parsed quantity in the count listener. Both methods are long enough that these names force readers to scroll back and check what they refer to, which slows review of code that deals with prices and quantities. Please give these locals descriptive names so the code reads clearly. This is a readability change only. Cart behaviour must stay exactly as it is: prices, the quantity floor, and the listeners.

In getView the adapter fetches the item for the row from pList into a final local called `m`. That one value feeds everything the row shows. It goes into the two OnCountListener instances for ivAdd and ivDel and into the OnCheckBoxListener. Its picture URL goes to LKXImageLoader. Its title, number, SKU description, original price and price fill the text views, and isChecked sets the checkbox. The anonymous click listener on ivimg also captures it to put the product id into the ProductDetailActivity intent. In the count listener's onClick, the quantity string from goodsInfo is parsed into an int `n`. Delete decrements it only while it is above 1, add increments it without limit, and the result is written back with setNumber.

The problem is only that these names say nothing. `m` shows up about a dozen times across a long method, and `n` is handled in both switch branches. A name that says what the value is helps a reader more than the type or the comments near it do.

I'll call the item `product`. It carries a product id and opens ProductDetailActivity, so the name is accurate, and it doesn't collide with `mContext` or any holder field used in getView. I'll call the quantity `count`, not `number`, because `number` is already the string local holding the raw value. Reusing that name would shadow it or mix up the string and the int. I won't touch the class-level names such as pList, goodsInfo or the holder fields, because other code probably uses them and they are outside this task. The comments in the file don't mention `m` or `n` by name, so none of them need updating.

Renaming `m` must keep it final, because the anonymous OnClickListener on ivimg still captures it. Every use inside that inner class has to switch to the new name, or it won't compile, and no stray `m` can be left behind. The comment about attaching the checkbox listener before setChecked describes an ordering, and that ordering stays the same. The known fragile spots also stay as they are: a null SKU description, non-numeric prices passed to parseDouble, and a non-numeric quantity passed to parseInt. All of these are out of scope here.

Nothing else in the project refers to these locals, so this file is the only one that changes. The compiler checks most of the work, and a quick search for leftover single-letter uses in the two methods covers the rest.

A test should confirm that nothing changed. For a row, the title, quantity, and "￥"-prefixed prices formatted with keepTwo should match the item. Tapping delete on "3" should give "2", and tapping it on "1" should leave "1". Tapping add should always increment. Tapping the image should start ProductDetailActivity with the item's id under "ID" and the CLEAR_TOP flag.